The player and listener classes do their null checks through several different helpers with unclear names, such as j30.f and various KotlinIntrinsics variants. I want every one of them to use the standard Kotlin runtime null-check calls, so the code reads the same everywhere and is easier to follow.

In NativeVideoPlayerFadeInRunnable, run() reads the activity field and checks it with j30.f(activity, "this$0") before it fades in the forward button. The name j30 says nothing about what it does. Other classes check the same things through different helpers: some call KotlinIntrinsics.checkNotNullParameter, one calls checkParameterNotNull, and these come from several packages. That mix of helpers, not any bug in the check itself, is the problem. I'm replacing the import with kotlin.jvm.internal.Intrinsics and the call with Intrinsics.checkNotNullParameter, keeping the "this$0" label.

Judging from the sibling classes, j30.f matches checkNotNullParameter, j30.c matches checkNotNull, and j30.e matches checkNotNullExpressionValue. I'll map each call on that basis and confirm it against j30's source. The label strings stay as they are, so any exception message should read the same. The remaining files in the project need the same sweep. A test should check two things: a null activity still throws with the "this$0" label, and a valid activity still starts the 1000 ms fade.